In the IPC panel, pressing Enter after deleting text that was already sent breaks the send. It should send whatever unsent text is left. A failed send should also log the port it actually tried, not the panel's own target port. That port is what a user needs to diagnose the failure.

On Enter, the key handler takes the whole inArea text, sets dot to its length, and sends the substring from mark to dot. It then moves mark to dot. If the user deletes earlier, already-sent text, the text becomes shorter than mark, so mark > dot and substring throws. When that happens, everything left in the area must be unsent, so resetting mark to 0 is the right recovery. Clamping mark to dot is not: it would silently drop the remaining text.

Separately, in send, the failure message uses targetPort, but the dispatcher was called with the local port resolved for targetId. When sending to a different id, the log names the wrong port, so the message should use port.

A test should type "hello", then replace the text with a shorter "hi" and press Enter again. It should then send to another id whose port has nothing listening, and check that the "**" log lines name the port actually tried.